The data binding classes pass their layouts to inflate and bind as bare integers, such as 2131427534 for the guide fragment. These numbers are not tied to the layout resources. If resource ids shift when layouts are added or removed, a binding could inflate or check against the wrong layout. Each binding should refer to its own layout by name, so it stays correct across resource changes.

FragmentGuideBinding currently passes the literal 2131427534 to all three entry points. The two inflate overloads hand it to inflateInternal, and the deprecated bind hands it to bind. The comment in the class already says every overload must use the same layout id so inflate and bind stay consistent. The literal meets that today, but nothing ties it to the guide layout. Resource ids are assigned at build time, so the number can drift from fragment_guide without anyone noticing. The fix is to use R.layout.fragment_guide in all three places. The class lives under com.yanian.gjchuxing, so it also needs an import of com.ralteza.pieceofteachingcapital.R. I should check that R class really contains fragment_guide.

I'm not going to keep the number in a local constant, because that would still be a hard-coded value with no link to the layout. The other bindings get the same treatment: FragmentDetailBinding, DialogResultBinding, DialogVipDiscountBinding, ActivityMainBinding, FragmentWordBinding and probably others. A test should inflate FragmentGuideBinding and then bind the resulting root view. That pins down that both paths accept the same layout and produce this binding class without a cast failure.